In CpuCompletedPresenter, the local that holds the ad view for the CPU_COMPLETED slot is named `adStat`, as if it were a statistic. That misleads anyone reading the ad-ready handling. It should carry a name that says it is a View. This is part of a wider cleanup of unclear local names, and behavior must not change.

When a message arrives with what equal to R.id.gn and obj equal to the CPU_COMPLETED key, the presenter takes the slot's view from the ad manager. If that view is not null, it passes it to CpuCompletedPage through onIntEvent(3, …). In every matching case it then sets arg1 to R.id.hk. The local is called `adStat`, but it holds a View returned by getAdView, so the name suggests a statistic that isn't there. I'm renaming it to `adView`, which matches the call it comes from.

This is a rename and nothing else. The null check, the event code 3, the cast and the arg1 assignment all stay as they are. CpuScannedPresenter has the same block for CPU_SCANNED, and I rename it the same way so the two presenters read alike. The variable is local, so no other code refers to it. No new test is needed. Any existing test that checks onIntEvent is called only for a non-null view, and that arg1 becomes R.id.hk, should still pass unchanged.